The barcode database helper still names its methods after shops (getAllShops, deleteShop), even though it stores rack rows of barcodes and positions. Callers such as the list fragment read misleadingly. The methods should be named for rows, so the rack code says what it does.

Right now the list fragment loads its adapter from db.getAllShops() in two places: once on setup, and again after deleteAll when the delete-all button rebuilds the adapter. The swipe-to-delete callback calls db.deleteShop on the swiped item. The DBHandler methods actually return and remove BarcodeObject rows from the rack table. The "shop" wording looks like a leftover, and it is confusing. I am renaming the helper's methods to getAllRows and deleteRow rather than adding aliases. Keeping both names would leave two ways to do the same thing. Because the old names go away, every caller has to move at the same time, or the build breaks.

That means this fragment, Tab2Fragment, and RackTest all need updating, and any other caller still needs a look. While I am in DBHandler I am also tidying the local names. The BarcodeObject variable that shadows its own class becomes barcodeObject. The duplicate CREATE TABLE IF NOT EXISTS statement goes, since it was a no-op. Behaviour should not change. The existing rack tests already pin this down: a swipe leaves T2 and T3 in the database, and after delete-all both the adapter count and getAllRows().size() are zero.